The FollowEnterpriseDetailsContact interface calls the string argument of searchData and saveAttention "id", but both send an enterprise name to the server. The interface's doc comment also says deletAttention has no matching view callback. The parameter names and the documentation should describe what is actually passed and reported, so callers don't pass the wrong value.

In the presenter, searchData puts its string into the entName query parameter of getEnterpriseList. saveAttention appends its string after titile= on saveAttention, and its comment calls that value an id. The interface names both parameters "id", and the presenter is inconsistent: one is "info", the other "id". Both values are enterprise names, not numeric ids. Changing the type or the query keys would change behaviour and is out of scope. The real ids here are getEnterpriseInfo's and deletAttention's ints, and their names stay. I'm renaming the interface and presenter parameters to "name", and updating the presenter's javadoc and inline comment to match.

The interface doc says deletAttention has no view callback. I'm rewriting it to say deletAttention reports through saveSuccess, as saveAttention does. I still need to confirm that in deletAttention's body. A rename has no runtime effect. A test could check that the URL built from a name argument ends in entName=<name> and titile=<name>.